The file cache table manager builds its greenDAO queries with one-letter calls such as a(...), d().b(), a().i() and g(), whose meaning is unclear. They probably don't match the library's public QueryBuilder API and may not build against it. I'd like delete, update-by-url, search-by-url and search-all written with the library's named query calls. Behaviour must stay exactly the same, so the data access is readable and maintainable.

Today each method starts from fileCacheTableDao.queryBuilder() and chains calls whose names say nothing. The url filter is a(Properties.Url.a(url)). Delete ends in d().b(). The single-row lookups in update and searchByWhere end in a().i(), and searchAll ends in g(). From how they are used, I read these as where/eq, a built delete query that is then executed, build().unique(), and list(). I'll use those named greenDAO calls rather than switching to DAO helpers such as loading rows and calling delete. That keeps each method a single query with the same shape. For delete, executeDeleteWithoutDetachingEntities issues one SQL delete without loading the entities.

unique() throws if more than one row matches. The comment in searchByWhere relies on the unique URL index, which allows at most one row, so that is fine. It returns null when nothing matches, and update relies on that to skip the write. MeetFileTableManager uses the same one-letter pattern on MeetId, so I'll convert it the same way. Other callers probably still need a look. Tests should check four things. Delete removes only the row with the given url. Update copies only localPath onto an existing row and inserts nothing when no row matches. searchByWhere returns null for an unknown url. searchAll returns every row.